The spline hit-test code still refers to the shared hit-testing helper by its old name, HitTestHelper. That helper is being renamed across the project, so every spline series info class and hit provider needs to follow. Without this the code won't compile, and behaviour should not change.

SplineBandSeriesInfo holds two segment finders, upperSegment and lowerSegment, for the upper and lower curves of a spline band. Both are typed and constructed as the nested SegmentFinder of HitTestHelper. The shared helper class is getting a new name, HitTestCalculator, so every reference to the old name breaks. The spline providers for band, mountain and line need the same update, for both their SegmentFinder fields and their isWithinDataBounds calls, and so does SplineXySeriesInfo for its SegmentFinder field. This class only needs its two field declarations changed. I keep it a pure rename rather than adding an alias or a deprecated forwarding class. A forwarding class would leave two names for the same helper, which is the confusion the rename is meant to remove.

Nothing about interpolation or segment lookup changes. Any remaining import or usage of the old name elsewhere in the project still needs a search. A successful compile plus the existing spline hit-test tests should show that band hit results are unchanged.